The finders and other code still call a homegrown collections helper package (CollectionUtils, ListUtils and similar) for basics like firstOrNull and listOf. They should use the Kotlin standard library's collection functions instead, so one trusted implementation serves the whole codebase.

Right now ConstructorFinder imports collections.CollectionUtils and uses its firstOrNull to pick the first constructor from the found list. That first constructor then feeds the hook builder when config.bindMembers is set. The helper looks like a duplicate of what kotlin.collections.CollectionsKt already provides. Swapping in CollectionsKt.firstOrNull keeps the same call shape and the same cast to Constructor, so the null check and the binding path stay unchanged. I'd rather switch each call site to the stdlib than keep a thin wrapper around it.

This is part of a wider sweep. MethodFinder, the acknowledgements UI, HookScreenKt and ModuleConfig all move off their local helpers too. Some of those swaps need care: collectionSizeOrDefault takes an explicit default of 10, and emptyList and asReversed replace the singleton and wrapper classes. After the sweep I still need to check whether anything else imports the old collections package before it can go. A test should confirm that an empty constructor list yields null and binds nothing, and that a non-empty one binds its first element.